The business details task keeps the cuisine and amenity strings in fields whose names don't match their contents. The amenity names sit in a field called cuisinesText, and the cuisine names sit in one called descriptionText. The screen shows the right text today only because the binding methods and the comments beside them compensate for the mismatch. That makes the code easy to break: anyone who trusts the field names will wire cuisines and amenities to the wrong views. Each value should live in a field whose name says what it holds, with no change to what users see.

Right now fetchBusinessDetails assigns buildAmenitiesQuery() to cuisinesText and buildCuisinesQuery() to descriptionText. bindCuisines reads descriptionText into activity.cuisinesView, and bindAmenities reads cuisinesText into activity.amenitiesView. The output is correct, but the field names are shifted by one. The comments in both bind methods and above the assignments exist only to explain that shift. The cause is naming, not logic. descriptionText is also misleading as a name, because nothing in these methods treats it as a business description.

One option is to leave the fields alone and rely on the comments, but that keeps the trap in place. Instead I'll give each value a field named for its contents. I'll add amenitiesText for the amenities query, point cuisinesText at the cuisines query, and drop descriptionText. Then bindCuisines reads cuisinesText and bindAmenities reads amenitiesText, and the explanatory comment above the assignments can go. The empty and null checks and the setTextOrHide calls stay as they are, so a business with no cuisines or no amenities still leaves that view untouched. Before removing descriptionText I still need to check that nothing else in the class reads it or writes to it, and that no other code depends on cuisinesText holding amenities.

A test should run the task against a response with distinct cuisine and amenity values. It should assert that cuisinesView shows the cuisine names and amenitiesView shows the amenity names. It should also check that an empty or missing list leaves the matching view unchanged.